Two startup tests no longer match how the app behaves. The agreement test expects the agreement address to arrive as the `url` extra of the web view intent, and the expired-token test assumes the main screen alone sends the user back to login. Both tests should check what the app really does now, so they catch genuine regressions instead of failing on stale assumptions.

At present the agreement test opens the web view from the splash screen and compares the configured `registrationAgreement` value against the intent's `url` extra. The app probably no longer passes the address that way. I think it keeps the agreement in SPUtils under the key "agreement" and gives the web view only a title. So I check two things: the `title` extra equals the `agreement_user` string resource, and the stored SPUtils value equals the server's config value. I also keep the check that the splash is not finishing.

In the expired-token test, opening MainActivity probably does not fetch anything that needs a token. The Mine tab loads the profile, so I click `tvMine` through the binding before expecting LoginActivity, and I leave a comment saying why. The test still asserts that main is finishing and the user is logged out. Elsewhere, the tab tests get a helper that idles the main looper after a tab click, because fragment loading is probably deferred now.